The joint-drawing method in BodyViewSync has leftover code that does nothing. It fetches both bodies' transforms and positions, which are never used, and it allocates a point list that is never filled or read. That also keeps an import used only by this code. This clutters the method and wastes allocations each time a joint view is built. Clean it up without changing how joints are drawn.

Right now the method building a joint's shape reads anchorA and anchorB from the joint and scales them by PIXELS_PER_METER into x1, y1, x2, y2. Between reading and scaling the anchors, it also calls getTransform on body A and body B and takes their positions into worldAnchorA and worldAnchorB. After the scaling it allocates a four-slot ArrayList of Vector2 named points. None of these values feed into the ShapeActor. They look like an earlier attempt at converting anchors to world space or building a polygon that never got finished. I'm deleting them, plus the stray blank lines and the Transform import, which nothing else uses.

I could finish the idea instead and use the transforms. But getAnchorA and getAnchorB on a libGDX Joint probably already return world coordinates, so the transform step would be redundant or wrong. Dropping it keeps the output exactly what it is today. I still need to check whether List and ArrayList are used elsewhere in the file before touching those imports. A test only needs to confirm that the joint's ShapeActor still gets the same endpoints and the JOINT style.